In the chat media test, the receiver that records upload progress for "message_progress" broadcasts is registered for every test in setUp, on the application's LocalBroadcastManager, and it is never unregistered. Tests that have nothing to do with uploads pick it up anyway, and the recorded progress belongs to the whole class rather than to the one test that checks it. Progress tracking should be scoped to the test that needs it.

Right now the class holds a field `progress`, a CopyOnWriteArrayList<Integer>, and setUp registers a BroadcastReceiver on `LocalBroadcastManager.getInstance(Host.app())` for the "message_progress" action. It stores each intent's "progressCount" extra, or -1 if the extra is missing. Every test in the class inherits this receiver, including tests that never send media. Because nothing unregisters it, receivers probably pile up on the application-wide manager across test instances, and each one appends to its own instance's field. This setup is noise for every test except the photo-sending one, and it makes that test harder to read, since the list it asserts on is declared far from where it is used.

I'll drop the field and the setUp registration. The photo test will then create a local CopyOnWriteArrayList and register the receiver itself, right after `openChat()` returns the ChatActivity and before the photo selector is opened, so no upload broadcast can be missed. The thread-safe list stays because broadcasts may arrive off the test thread. I'm using `getInstance(chat)`, which probably resolves to the same application-level instance anyway. I'll also add a short comment on the Realm insert in setUp saying the friend is a contact, the way the contacts sync would leave it. The test should still pin down that progress broadcasts arrive during the upload.